The version check in settings runs its network call on a custom background-task base class, com.b.a.a.b_2, whose hooks are named simply a(...). Nobody can tell from that which method runs off the UI thread and which one runs afterward. It should use the platform's standard async task with its usual, clearly named callbacks, like the other screens' network tasks.

Right now VersionCheckTask extends com.b.a.a.b_2<String, Void, OptionItem> and overrides two methods both called a. One takes String varargs and does the HTTP GET of the version JSON with 2000 ms timeouts. The other takes the OptionItem, cancels the progress dialog, and compares AppInfo.getVersionCode against result.count. Because both hooks share the name a, the threading contract is unclear. I'd rather move to android.os.AsyncTask than keep the opaque base class.

The type parameters already match AsyncTask's three-slot form, so the change is to swap the superclass and rename the overrides to doInBackground and onPostExecute. The bodies stay as they are, including the null check on result. Other task classes are being converted the same way. Some of those used a two-argument b_2 form and need Void inserted for Progress. This one doesn't. A test should confirm that a newer remote count still sets activity.latestVersion and that a null result only dismisses the dialog. Callers that start the task should probably be checked to make sure they invoke execute.